When a server answers with deflate content encoding, fetching a URL leaves the Inflater's native zlib memory allocated until garbage collection runs. Repeated fetches then hold onto native memory longer than they should. The native resources should be released as soon as each fetch finishes, whether it succeeds or fails.

Right now, fetch wraps the HTTP input stream in an InflaterInputStream when the encoding is "deflate", and it creates an Inflater(true) inline for that. Because we supply our own Inflater, closing the InflaterInputStream does not end it. Only an inflater the stream made itself gets ended on close. So the zlib state lives on until finalization. The gzip branch doesn't have this problem, because GZIPInputStream owns its inflater.

I'll keep a reference to the Inflater in a local that starts as null. I'll assign it where the stream is built and call end() in the finally block, after the existing close attempts. The null check covers the gzip and plain branches, and it also covers any exception thrown before the stream exists. Another option is to let InflaterInputStream create its own inflater, but it would make a non-nowrap one, and raw deflate needs nowrap=true, so that won't work. A test should check that a deflate-encoded response still decodes, and that a failing read still runs the cleanup without throwing.